If the loading dialog is dismissed before its Lottie animation finishes loading from assets, the load callback still fires later and tries to set up the animation on a view that belongs to a dialog that is already gone. Dismissing the dialog should stop any pending animation load so nothing runs against a dead dialog.

Right now `loadAnimation` calls `LottieComposition.Factory.fromAssetFileName` with the activity, "loading.json" and a callback that runs `setupAnimation(v, composition)`. It ignores the return value. The load is asynchronous, so if the dialog is dismissed quickly, for example when a short operation finishes, the callback still arrives. It then runs `findViewById` and `setComposition` on the view of a fragment that is no longer showing. It probably also keeps that view and fragment reachable until loading completes. The factory returns a `Cancellable`, so I can store it in a field and cancel it in `onDismiss` before calling `super.onDismiss`. Cancelling at the source seems cleaner than an `isAdded()` check inside the callback, because it stops the work instead of just ignoring its result.

The callback clears the field when it runs, so a later dismiss won't cancel a load that already finished. Dismiss also null-checks the field and resets it, so dismissing twice or dismissing before `loadAnimation` ever ran does nothing harmful. I need to check that `DialogInterface` is already imported in this file. A test should dismiss the dialog while the load is still pending and assert that `setupAnimation` never runs and `animationView` stays null.